Click handling across the TV module's dialogs, adapters and views goes through about half a dozen differently named ktutils extensions: setOnScaleClickListener, setClickListener, click, setOnClickAction, onSingleClick, setOnSingleClickListener and onDebouncingClick. That makes call sites inconsistent and hard to read or search. Every call site should use the single shared click extension, onClick.

In OwnerUserIndexDialog, three views attach handlers through setOnScaleClickListener. actionText and firstEntry just dismiss the dialog. secondEntry toggles its own isSelected and leaves the dialog open. The other call sites in the module use a grab-bag of names for what is probably the same idea. This is a naming cleanup, so each view should keep the same behaviour. The fix is to switch the import and each call to onClick and keep the lambda bodies exactly as they are.

What I still need to check is whether the scale-on-press effect, or the debounce and single-click guards elsewhere, are part of onClick. If they aren't, the touch feedback quietly changes, so that needs a look in ktutils. The lambdas take a v parameter, so onClick must pass the view. Other call sites pass listener objects such as UiActionHandler or ClickDispatcher, so onClick probably needs an overload that accepts those. A test should confirm that actionText and firstEntry dismiss the dialog and that secondEntry flips its selection without dismissing.